The DAO classes use one-letter names such as e, c and v for entities, cursors and content values. This makes the row-mapping code harder to read and review. Give these parameters and locals descriptive names, consistently across the DAOs and their base class, with no change in behaviour.

In IconhistoryDao, save takes an Iconhistory called e and passes it to saveRow. The read override takes a Cursor c, builds an Iconhistory e, and fills markid and hidukei through the str and num helpers. The values override builds a ContentValues v from the same two fields. The logic is correct. The short names only hurt readability, and the same pattern runs through BaseDao's abstract read and values signatures, its query and saveRow, and the sibling DAOs: DayMemo, LadyDetail and Todo.

I am naming each entity after its type (iconhistory), or entity in BaseDao, the cursor cursor, and the ContentValues values. Inside values(), the local values has the same name as the method. Java allows this, since locals and methods live in separate namespaces. Column keys and the method signatures' types stay exactly as they are, so the @Override contracts with BaseDao still hold. Nothing needs a new test. The existing save and read round-trips for markid and hidukei should still pass unchanged, which confirms it is a pure rename.